The Coil image loader setup in CoilImageLoaderFactory and CoilInitializer is written against opaque short names: f6.g_2, f6.h_2, f6.f_2.a_2, i6.i_2, np.j_2. Nobody can tell what the code builds or which SVG support it registers. The neighbouring startup code is moving to the real library types. This setup should read in terms of Coil's public ImageLoader, component registry and SVG decoder APIs, with the same behaviour, so it can be maintained.

Today the factory implements f6.g_2, and its method a() returns an f6.h_2. It reads the context from the CoilInitializer, after a null check through j_2.f. It then creates an f6.f_2.a_2 builder and an f6.b_2.a_2 registry builder, puts an i6.i_2 component into the registry's list d, assigns the built registry to builder.c, and returns builder.a(). The initializer swaps the factory into f6.a_2 under a class lock and clears the cached loader.

I am mapping these onto the names they most plausibly are: ImageLoaderFactory with newImageLoader(), ImageLoader.Builder, ComponentRegistry.Builder with add() and build(), SvgDecoder, and componentRegistry(). Calling public builder methods is better than writing fields by hand, because the builders may do more than the raw assignments did. In the initializer I will use Coil.setImageLoader(factory), which probably covers the lock and the cache reset.

Null checks move to Intrinsics, as the Koin startup code is doing. A test should confirm that newImageLoader() returns a loader that decodes SVG and that each call builds a fresh loader.